When a JAD provides a More-Games-Url but no App-Init-Params, choosing "More games" and confirming does nothing, so the link is never opened. The game should open the link in that case too, and exit afterwards as it does when the flags ask for it.

Right now the More-Games branch opens moreGamesUrl only when initFlags is zero or positive and the FLAG_POSITIVE bit is clear. A JAD without App-Init-Params probably leaves initFlags negative, meaning "no flags". So the whole branch is skipped and the call falls past the try, even though a URL was supplied. The guard should also say yes when initFlags is negative. It should check that moreGamesUrl is not null before anything else, so a JAD with flags but no link never calls platformRequest with null. For the exit, I treat "no flags" like a clear BIT_IS_UPV and call notifyDestroyed. Without this, a negative value with the UPV bit set would keep the MIDlet running by accident. The catch that falls through when the platform refuses the request stays as it is.

A test should start the emulator with Force-Locale and More-Games-Url only, with no App-Init-Params. It then goes to More games, confirms, and asserts that the platform was asked for that exact URL. The emulator's message listener is a good place to catch that request.